The home lock notice's link still uses the old traffic-level dialog, while the profile screen and the countdown timer are moving to a lock-specific dialog that takes a fragment-based host and a callback. The home view should show that same dialog for both locked states, so locked accounts see the same lock dialog and countdown from either entry point.

Today `openTrafficLevel` in `HomeLockView` reads the account's lock state. For `Permanent` or `Temporary` it casts `context` to a plain `Activity` and shows `TrafficLevelDialog` with no callback. Elsewhere that dialog becomes `TrafficLevelLockDialog`. `CountDownTickTimer` now holds the new type and calls `updateCountdown`. `ProfileValueCallback` passes it a lambda in place of `DialogCallback`. So this view has to follow, or it won't compile against the renamed class. I update the import, the header comment and the call, and keep passing null because this view has nothing to do after the dialog.

The new dialog probably needs a `FragmentActivity` host, so I narrow the safe cast to that type rather than leave `Activity` and cast again inside the dialog. One edge case: if the view sits in a host that isn't a `FragmentActivity`, the cast yields null and the tap does nothing, just as a non-Activity context already does. A test should check that both locked states show the lock dialog from a `FragmentActivity` host and that the unlocked path still opens `TrafficLevelActivity`.